In the photo-upload editing screen, the draft detail object loaded from the server is passed around under the name `followData`. That name is misleading: the object is the draft's detail result, holding title, content, author word, region, tags, collection and charge settings. It has nothing to do with follows. Anyone reading `saveArticle` or `loadSucc` may assume a follow relationship is involved. Rename the variable and parameter so they describe what the object actually is. The screen's behaviour must stay exactly the same, with the same fields sent on save and the same fields filled in on load.

In this activity, `loadSucc` receives a `DarftDetailBean`. When the body and result are non-null, it pulls out a `DarftDetailBean.BodyBean.ResultBean` and stores it in `darftDetailData`. It then uses that object to set `mRegion`, the title in `editName`, the editor content and `mContent`, `authorWord`, and the tag list. `saveArticle` takes the same type as a parameter and reads `getCollectionId()` and `getIsCharge()` from it, with a null guard, when building the JSON params. In both places the local is called `followData`. The name probably came over from some other screen that handled follow data. It doesn't match the type, so it confuses readers here.

I'll name it `resultBean` in both the method parameter and the local in `loadSucc`. That mirrors the type `ResultBean`, so the name can't drift from what the object holds. I thought about `draftDetail` to echo the `darftDetailData` field, but that would sit awkwardly next to the field itself. A local named after its type is the clearer choice. I'm leaving the field `darftDetailData` alone. Its spelling is odd, but renaming it would reach beyond these two methods, and this change is only meant to correct the misleading name.

This is a pure rename inside one file. `saveArticle` is private, so callers only need the argument, not the parameter name, and nothing outside the class is affected. The null checks stay as they are, and so do the keys written into `jsonParams` and the order of setters in `loadSucc`. The one thing that matters is catching every occurrence inside each method. A missed reference would fail to compile, so the compiler will confirm I got them all. I should also check that nothing else in the class still refers to a `followData` in these scopes. There shouldn't be a field with that name that could be silently shadowed or unshadowed, but it's worth a quick search.

Behaviour doesn't change, so there's nothing new to test. Any existing check of `saveArticle`'s output should still pass unchanged. That means `collectionId` and `isCharge` are null when no draft is loaded and come from the bean otherwise. `loadSucc` should still populate the title, content, author word and tags from the result.